PlnexTaskStore still looks up its collaborators through the old ServiceLocator, even though the rest of the app now gets services from AppManager. The sync code, for example, already fetches the task store from AppManager. This leaves two service registries side by side. Anything registered only with AppManager, such as the map layers repository or the task store itself, may not be found this way. The task store should resolve its services through AppManager like everything else.

PlnexTaskStore calls ServiceLocator.getInstance().get(...) in three places. The first fetches the MapLayersRepository while building the task list from getAllTasksCursor(). The second passes the same repository into createTask for a single task. The third is in the count method, which calls PlnexSearchMapLayer.filterTasks on the located PlnexTaskStore instance's getTasks() rather than on this store. Elsewhere the sync manager now calls AppManager.getInstance().getService(PlnexTaskStore.class), so the store should match. If registration moves to AppManager, the ServiceLocator lookups could come back empty. I'm replacing each call with AppManager.getInstance().getService(...), swapping the ServiceLocator import for app.resource.AppManager, and leaving the logic untouched. I'm not changing the count to use "this". The comment says reading through the located instance is deliberate, and changing it would be a separate decision.

Other places probably still use ServiceLocator and need a look. I also need to confirm that both MapLayersRepository and PlnexTaskStore are registered with AppManager before this code runs. Otherwise getService may return null, and the list-building path or the count would fail. A test should register stub services with AppManager and check three things: that getTasks builds tasks using the repository it gets from there, that the single-task path does the same, and that the count equals the size of filterTasks applied to the registered store's tasks.